The attribute helper class has several near-duplicate accessors with different names for the same lookups (value by key, presence, tab fields). Callers pick them inconsistently, which makes the code hard to follow. Call sites, including the revision helpers, should use one consistent set of accessors while behaving exactly as before.

In `RevisionUtil`, `appendRevisionText` reads key 16362 from the paragraph's other-attributes array using `AttributeTextBuilder.getAttributeValue`. Only a result `>= 0` leads it to build the new `Document2`. `hasAttrValue` reads key 16042 the same way, then passes the result to `table.getObjectAt(536870967, attr)`. Elsewhere the same kind of lookup already goes through `getAttrValue`. `TextRun` uses it for the 0xFFFFFECF lookup, so there is a second name for what is probably the same operation. I'm moving both calls here to `getAttrValue`, rather than keeping a wrapper alive, so that only one lookup name survives.

Before I drop the old name, I need to confirm that `getAttrValue` returns the same sentinel for a missing key. `appendRevisionText` depends on a negative result meaning "absent", and `hasAttrValue` passes the result on as an index. The other callers change together with this one: `getAttributeIndex` becomes `getAttrValue`, `hasAttribute`/`hasAttr` become `containsAttrSafe`, and the tab accessors become `getByteAttr`/`getHighByteAttr`. Every remaining reference needs to be updated before the old methods go. A test should check that a paragraph with and without 16362 still follows the same branch, and that `hasAttrValue` returns the same results for present and missing 16042 entries.